MainScreenContent2Cases implements an interface with an unclear name, a63, whose single method is called D. The interface should be the standard four-argument Kotlin function type, and the method should be the usual invoke. That way the class reads as an ordinary composable lambda body and fits wherever a four-argument function is expected.

Today the class implements a63 and overrides D(scopeArg, entryArg, composerArg, changedArg). D is the four-argument entry point that switches on kind and builds the screen for that case. The names a63 and D say nothing. The method's shape (four Object parameters, Object result) is exactly kotlin.jvm.functions.Function4 with invoke. So I will implement Function4 directly instead of keeping a local alias interface or adding an adapter around it. The body of the method stays the same. Only the interface and the method name change, plus the import.

This only works if every caller uses the standard name. Any code that casts to a63 or calls .D(...) on this class must switch to Function4 and invoke, and I still need to search the project for those callers. ModeLambda gets the same treatment, moving from b63/O to Function5/invoke. A compile check of the callers covers most of the risk. A test should confirm that invoking each kind through Function4 gives the same result as before.